On the recruit detail screen, the job list's paging counter is reset to zero as soon as a pull-to-refresh starts. If that refresh fails, the list still holds the old pages, but the next load-more asks for page "1" again and repeats jobs. The counter should reset only once a fresh first page actually replaces the list.

Right now `onStartRefresh` sets `count = 0` before it calls `recruit_detail` and `job_list(id, "0")`. `onStartLoadmore` increments `count` and requests that page. So the counter is reset when the refresh is asked for, not when its result lands. If the refresh never succeeds, `jobs` still holds everything loaded so far while `count` says we are back at the start, and load-more re-fetches pages we already have. The same reasoning holds if a load-more is started while the refresh is still pending.

I'll remove the reset from `onStartRefresh` and do it in the success branch where page is "0". That branch already calls `refreshSuccess()`, clears `jobs` and adds the new replies, so the counter moves together with the list contents. It also covers any other request for page "0", such as the initial load, which probably goes through the same path. I'll reword both comments to match. The same fix applies to the other paged lists that follow this pattern, such as the exchange and recruit lists. A test should check two things: after a failed refresh, the next load-more continues from the last page that was loaded; after a successful refresh, it requests page "1".